Across the dialogs and view holders, every `findViewById` result is cast explicitly to `Button`, `EditText`, `TextView` or `LinearLayout`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as they do now.

In `MeaningDialog.onCreate`, after `setContentView(R.layout.add_edit_meaning)`, the fields `submitButton`, `wordET`, `meaningET` and `lessonET` are looked up with `findViewById` and cast by hand. Since the framework's `findViewById` became generic, these casts are probably redundant, as the return type is inferred from the field being assigned. I'm dropping them here, and the other dialogs and view holders have the same pattern, so I'm dropping them there too. That includes the extra parentheses around `itemView.findViewById` in the holders. A broader move to view binding would also remove the casts, but it touches layouts and build setup, which is more than this cleanup needs.

Behavior should be unchanged. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The one real requirement is that the compile SDK supports the generic signature, which I should confirm. No new test is needed. The existing dialogs should open, pre-fill in `addEdit == 1` mode, and submit as before.